The Imperial Jade Seal should work on its first use even when a world has only just started. Right then, using it should give nearby mobs God Punish at amplifier 3 and leave far mobs and the user untouched. New worlds should not make players wait.

The seal test sets the level's gameTime to 20000 before calling use on the held seal. A value that large hides any time-dependent gate in the seal's logic. My suspicion is that the seal's readiness check compares the current game time against a stored last-use time, and that an unset value behaves like a use at tick zero. That would make a seal used early in a fresh world look as if it were still cooling down. I still need to confirm this in the item code, and fix it there so that a seal that has never been used counts as ready, whatever the game time is.

I prefer that over moving the test clock, because the test would pass at 20000 either way. The test should run at gameTime 100, a point early in a world. It should still check that the cow at x 60 gets God Punish at amplifier 3, and that neither the cow at x 150 nor the player gets the effect. A later check could also confirm that a second use straight away is still refused, so the cooldown itself keeps working.